The composable singleton holders for the projects list (and the tools list, view and scrollable column) expose members named lambda_1…lambda_4 or `lambda-1`, which call helpers with numbered names. Nobody can tell what each one renders. Give them names that describe what they draw, so call sites read clearly.

Today ComposableSingletonsProjectsList holds four internal vals. lambda_1 is a (Boolean) composable that forwards to ProjectsListLambda1. lambda_2, lambda_3 and lambda_4 are no-arg composables that forward to ProjectsListLambda2, 3 and 4. When I read the helper objects I can tell what they do. ProjectsListLambda1 draws the divider for the favorite section, lambda_2's helper draws the download/clone icon, lambda_3's helper wraps that icon in a tooltip, and lambda_4's helper draws a "more" menu icon. So I rename each val after its role: favoriteSectionDivider, cloneIcon, cloneMenuAnchor and projectMenuAnchor. I also rename the helper objects to FavoriteSectionDivider, CloneIcon, CloneMenuIcon and ProjectMenuIcon. I keep the holder object instead of inlining the lambdas, because other code reads these stable instances.

Every reference has to move along with the rename. The tooltip helper now uses cloneIcon. I apply the same treatment to the tools-list singletons, the view header and footer defaults, and the scrollable column blinkers, and I update View and VerticalScrollable to match. Behaviour must not change, so a compile check plus a quick UI check that each slot still renders the same thing is enough.